FileManageActivityTest resets FastClickUtil's remembered last-click time only before each of its own tests. Afterwards the value is left set, so later tests in the same run that hit the click guard can have their clicks swallowed. Leave the guard clean on the way out as well.

Today setUp in FileManageActivityTest does two things at once. It sets the static sLastClick in FastClickUtil to -1000 by reflection, then clears the work directory from WorkPathUtil. The reset guards this class against state left by earlier tests, because the clock restarts while the static outlives the test. Nothing resets it after these tests, though. So whatever the last click here records carries into the next test class in the same process and may make its first click look like a fast repeat. That is probably what caused the problem.

I am pulling the reflection reset into its own method and annotating it with both @Before and @After, so one body covers both directions. setUp keeps only the directory cleanup and no longer needs throws Exception. JUnit 4 does not guarantee the order of multiple @Before methods, but the reset and the cleanup are independent, so order does not matter. A check should run a click-driven test after this class and confirm its first click still goes through.